Leaving the prenatal class screens in the Exit state only steps back one level instead of returning the user to the root screen. Exiting should always land on the root, whichever path triggers it, so users don't end up partway back through the flow.

Right now ExitStateObserver reacts only to PrenatalClassState.Exit. When it sees it, it writes NavigationCommand.NavigateUp into viewModel.navigationDirections through saveStateTo. That is a one-level pop. The view model's own collector on classState is also being changed from navigationController.navigateBack() to navigateToRoot(). So the observer has to match it, or the two exit paths will behave differently. I'll have the observer call viewModel.navigateToRoot() directly instead of pushing a saved NavigateUp command. That makes the NavigationCommand import unused, so it goes. The other helper classes need the same alignment with PrenatalClassViewModel. The sort and location observers call updateSortOptions and updateLocationDropdown, which become internal. The location mapper takes PrenatalClassViewModel and reads navigationController.location.

Behaviour should otherwise stay as it is. Every non-Exit state is ignored. Each repeated Exit triggers navigation again, because there is no de-duplication here. I should still look at whether navigateToRoot is idempotent when it is called twice. A test should check three things: one Exit emission calls navigateToRoot once, other states never call it, and two Exit emissions call it twice.